The logo's draw step lives only inside an anonymous lambda in LogoExtImage. A Function1 dispatcher, DrawablePlaceholderAdapter, needs to run that same step for its kind-0 case, so it needs a callable entry point named drawLogoBehind. The logo should look the same as before, with a single copy of the drawing code that both paths share.

Right now LogoExtImage's drawBehind block takes the drawScope's canvas, sets the drawable's bounds to the box size rounded with roundToInt, and draws it onto the native canvas. None of this can be reached from outside the lambda. The adapter's kind-0 branch casts its argument to DrawScope and wants to call drawLogoBehind with the drawable and that scope, so I'll move the body into a public top-level function. It will take the Drawable and DrawScope as explicit parameters and run with(scope) inside, so the body stays as it is. This mirrors what I'm doing for drawCircleProgress in the border code. I'd rather not have the adapter copy the bounds-and-draw logic, because the two copies could drift apart.

The drawBehind lambda then only delegates and passes `this`. The function returns Unit, so the adapter should call it and then return Unit.INSTANCE itself, as BorderDrawLambda does. Bounds are still reset on every draw, so size changes are picked up. A test should check that calling it sets the bounds to the rounded scope size and draws on the native canvas, and that the adapter's kind-0 path returns Unit.